The cache data sources and the bandwidth meter are written against a player API whose types and methods carry short, unclear names like p, s, o0, f_2, a(), b() and c(). That makes the caching path hard to read and review, and it does not fit code written against ExoPlayer 2's public interfaces. The caching source should be a plain ExoPlayer DataSource: opened with a DataSpec, read, closed, and able to take a TransferListener. Its cache-then-upstream behaviour must not change, so it can sit with standard ExoPlayer factories and listeners.

CachedSpanDataSource implements an interface called p. Its methods are c(s) to open, a(byte[], int, int) to read, b() for the URI, h() for headers and l(o0) for a listener. It takes a factory typed p.a and a third constructor argument typed f_2, which it ignores. On open it stores the spec and takes the remaining length from field h, where -1 means unbounded. If the StreamFactory can handle the spec, it serves from a cache reader. Once that reader stops yielding bytes, it asks the factory's a() for an upstream source. It opens that source at e(bytesRead), an offset past the bytes already served. The local bytesRead in read shadows the field, so the field counts only cache bytes, which is exactly the resume offset. I am not changing any of that.

The need is readability and fit with ExoPlayer 2's public API. I am switching to DataSource, DataSpec, DataSource.Factory, TransferListener and DefaultTrackSelector, and mapping each call across. b becomes getUri, c becomes open, a becomes read, and p.a.a becomes createDataSource. Spec field a becomes uri, field h becomes length, and e(offset) becomes subrange(offset). The public open, read and close declare IOException, so I declare it here too rather than swallow anything. The upstream open inside read can throw now as well, and that error should just propagate. I could wrap the old types in thin adapters instead, but that keeps two vocabularies alive and gains nothing. Renaming in place is simpler.

I drop the h() override that returned o.a(this). The public DataSource already has a default getResponseHeaders, so I expect no override is needed. The listener method becomes addTransferListener and stays empty, as l was. Other code hands listeners to any source it creates through addTransferListener, so whether this source should forward them to its upstream needs a look. That belongs to a separate change, not this rename. The constructor still ignores the DefaultTrackSelector argument. It is unclear why that type is passed at all, so I keep it only to match the callers. The comment above the length assignment still says dataSpec.h, so I should point it at length.

The rename has to land everywhere at once. CacheDataSource and CacheDataSourceFactory use the same p, p.a and f_2 names, and CacheDataSource constructs this class, so they move with it. ForwardingBandwidthMeter moves to BandwidthMeter, DefaultBandwidthMeter and its Builder. Every caller passing a p.a or f_2 must pass the public types, and other call sites probably need the same sweep.

For tests, I want to pin the existing behaviour under the new names. A spec of length -1 should read until the cache and then upstream are exhausted. A bounded length should return -1 once bytesRemaining reaches zero. After the cache is exhausted, the upstream should be opened exactly once, with a subrange starting at the number of cache bytes served. getUri should return the opened spec's uri. close should close the upstream when one was opened.